PriorityMapping still casts values it reads from its two lookup tables, even though the tables already carry their element types. The casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, with unchanged mapping behaviour and exceptions.

The static initializer fills valueByPriority (VERY_LOW to 1, HIGHEST to 2, and so on). It then walks that map's keySet and appends each int value and its Priority into priorityByValue. fromValue and toValue read back through explicit (Priority) and (Integer) casts, and the initializer also calls intValue() on a cast Integer. Since the casts can go without any other change, both tables are probably declared with generic types already. That makes the casts redundant, so I drop them and let auto-unboxing turn the Integer into the int key that append expects.

I am not changing the field declarations or the error paths. An unknown int still reaches the IllegalArgumentException branch, and a missing or null Priority still reaches IllegalStateException. In the initializer, every key comes from keySet, so get never returns null there and unboxing cannot throw. Round-tripping each Priority, an unknown value such as 3, and a null Priority should still behave as before.